When a registration or login request fails and the server replies with a JSON error body, the app never reports the failure. The login callback never receives its error, and the user is left hanging. Every failed request should reach the existing failure handling, whatever form the error body takes.

Right now the anonymous response handlers in RegisterActivity override only the String form of onFailure. That override calls super, then calls AppConfig.loginCallback.onError("-1") and handles the rest of the cleanup. The handler is probably a JSON-aware handler from the async HTTP library. When a failure body parses as JSON, the library dispatches to the overload that takes a Throwable and a JSONObject. We never override that one, so our error path is skipped and the caller never hears about the failure. The hosts moving to https may make this kind of failure show up more often.

I'll override the JSONObject overload in each handler and forward to our String overload, passing String.valueOf(errorResponse) as the response string. Using String.valueOf means a null errorResponse becomes "null" and does not throw. Forwarding keeps one failure path, so the cleanup logic is not duplicated. The same gap exists in LoginActivity, FacebookBindingActivity, TWRKGMActivity, ResetPasswordActivity and TWRKFindPasswordActivity, so they need the same fix. A test should return an error status with a JSON body and check that onError("-1") fires exactly once.